The distance-text code in PttUtils declares its application context under a numbered name in the yards branch, and some related identifiers elsewhere misdescribe what they hold. The names should be clear and consistent so the code is easier to read, with no change in behaviour.

When building the distance text, PttUtils picks one of two branches. The miles branch formats LocationUtils_DistanceMiles with distanceTo divided by 1609.344. The yards branch formats LocationUtils_DistanceYards with distanceTo divided by 0.9144. Each branch gets pTTService's application context into a local first, but the yards branch calls it applicationContext2. That suffix hints at a clash that does not exist, because the two locals sit in separate if/else blocks. I rename it to applicationContext so both branches read the same. I could instead fetch the context once above the branches, but that reshapes the code and is more than a naming fix needs.

This is part of a wider naming cleanup. In PTTService, the handler for the location-settings result records states 3 and 4 through a setter named for screen state, which misdescribes it. Every caller of that setter has to follow its rename, so I still need to check the other call sites. Since nothing functional changes, tests should pin down the existing output. The miles and yards strings should keep the same values. The offline check that runs after the text is built should still give offline users an empty string.